The merch and cart screens are in the build, but the shared callback dispatcher still has all of its merch/cart behaviour switched off. It implements no callback interface, so the checkout, the pickup-date sheet, the customer address form and the merch detail screen cannot hand it their results. Paying for an order, applying a cart update, geocoding a postal code into the address form, showing errors and loading a merch item's details therefore do nothing. These kinds should work against the screens and models as they exist now. Kinds for areas that are not yet in the build stay off.

Right now almost everything in CallbackDispatcher sits inside "Left out for now" blocks. The class body extends only Any(). Its constructors, the geocoding method a, apply and the consumer method b are all inactive, and so are the branches for kinds 19 to 23 and 27 that belong to merch/cart (#13). The code in those blocks still refers to screen types, properties and helpers that do not exist in the current build. Examples are shippingAddress with region and town, Cart.from, showProgress, showItem, and an unclear dispatch call o8.h_2.r(self)?.a(...). Turning the blocks back on as they are would not compile.

I want to switch the merch/cart kinds on and adapt them to the classes that really exist, while leaving the other kinds off. Renaming every use site inside the dispatcher would be noisy, so I import the real screens under the names the code already uses. The address form becomes CustomerInfoFragment, the checkout becomes CartFragment, the cart sheet becomes PickupDateDialog and the merch item becomes MerchDetailFragment. I narrow the commented regions around the imports and constructors so that only kinds 19 to 23 and 27 become live. Kinds 17, 18, 24, 25 and 26 stay inside their blocks. The else branch also stays out, because no constructor produces a MerchListFragment kind. The when is a statement, so it needs no else, and an unhandled kind simply does nothing.

The class now implements the RxJava interfaces directly: Consumer<Any?>, Function<Any?, Any?> and CompletableOnSubscribe. The methods that were a and b become subscribe and accept, and apply stays apply.

Inside the bodies I map each old property or call onto the current API:
- The geocoded adminArea, locality and subLocality go into address.state, city and line1. The address model probably has no town field, so line1 is the closest fit.
- Completion goes through emitter.onComplete().
- Kind 21 builds the cart with Cart.fromResource on a CartResource, dispatches Action.CartUpdated through getNavigator, dismisses the dialog and returns the cart.
- Kind 19 reads stripePaymentIntentClientSecret and shows progress through DialogHost.DialogHelpers.showMessage.
- Kinds 20 and 23 show errors through DialogHelpers.showError.
- Kind 27 reads the current MerchDetailAttributes field names and calls bindDetail.
- APIResource now takes three type parameters, so the casts need an extra star.
- The Stripe ConfirmPaymentIntentParams import is restored for the payment path.

A few edge cases matter. In subscribe, only non-null address parts overwrite the form, and completion is signalled even when the fragment's address is null. The existing comment still says "shippingAddress" and probably should say address. Kind 23 must dismiss the dialog before it shows the error. In kind 27, only FetchMode.NORMAL clears the refresh indicator. In kind 19, nothing is shown unless both a payment method id and a client secret are present. The cast to CartResource is unchecked, so an unexpected resource type fails at runtime.

Other code has to line up with this. The pickup result consumer, CaseDispatcher's kind 26 (which maps a resource to a UserAddress) and the address form filler all move to getter access on APIResource and UserAddress at the same time. I still need to check that each constructor's owner type really has the members used here: dialog on the address form, paymentSessionData, order and requireContext on the cart screen, and swipeRefreshLayout on the merch detail screen.

Tests should pin down the following:
- Kind 22 copies only the non-null geocoder parts and always completes.
- Kind 21 dispatches a CartUpdated action, dismisses the dialog and returns the same cart.
- Kind 27 builds a MerchItemDetail from the included orderables and clears refreshing only in NORMAL mode.
- Kinds 20 and 23 route the throwable to showError, with kind 23 dismissing its dialog first.